Tapping pay on the recharge page with WeChat installed does not lead to a real payment. The app builds the WeChat pay request by itself with only the app id, a timestamp and the plan's name and cost. It has no order from our server, so WeChat has nothing it can actually charge. The pay request should instead carry the order the server creates for the plan the user selected, and still note which plan it was. Without this, users cannot buy a plan at all. The no-WeChat notice and the handling of an unpaid answer should stay as they are.

Right now `RechargeActivity`'s pay handler takes the selected plan and clears the stored pay result. It then builds a `PayReq` with `appId`, a `timeStamp` taken from the device clock, and `extData` set to the plan's name and cost. If `api.isWXAppInstalled()` is true, it sends that request. Nothing fills in the prepay id, partner, nonce or sign, so WeChat gets a request it cannot complete. The real order, with its signed fields, has to come from our backend, because only the server holds what is needed to create and sign it.

So, inside the installed branch, I will post the plan's name as JSON to the server's `/pay/order` endpoint using `HttpRequest.postJsonWithToken`. The request needs the token because the order belongs to the logged-in user. On success, I parse `bean.getData()` straight into `PayReq` with fastjson. I am assuming the server uses PayReq's own field names, so no mapping layer is needed; I should confirm that against the backend. I then set `appId` and `extData` locally and call `api.sendReq`. I could keep building the request on the device and only fetch the prepay id, but then the client would have to produce the sign itself. It is cleaner to take the whole order from the server. The timestamp also moves to the server with it. On failure, I toast the server's message and send nothing to WeChat.

The not-installed branch stays the same and still shows `recharge_no_wechat` without starting anything. The stored result is still removed before the request goes out, so an old answer cannot be mistaken for this payment. `plan` is captured by the callback, so `extData` reflects the plan the user selected when they tapped pay.

The existing test in `RechargeTest` only covers the no-WeChat toast and the unpaid answer. I will extend it. After the no-WeChat check, I log in a user so the token-bearing request can succeed. I register a package that the WeChat SDK treats as an installed WeChat, with the pay-entry meta-data it looks for. I select the second plan in `recharge_list` and tap `recharge_pay`. Because the order arrives asynchronously, I wait until an activity is started.

The test should pin down three things. The started intent targets `com.tencent.mm`. The `_wxapi_payreq_prepayid` extra is non-empty, which proves the server's order reached the request. The `_wxapi_payreq_extdata` extra starts with the selected plan's name, `季度VIP`. After that, the existing unpaid-answer assertions run unchanged: `ft` is shown and -1 is stored.